Each exam question class has getters like getQuestion, getChoice1 through getChoice4 and getCorrectAnswer. Every one of them copies an array element into a temporary local and then returns that local. This is noise repeated across many near-identical classes. The getters should return the element directly, with no change in behaviour, so the classes are shorter and easier to read.

Right now every getter in P5EnglishUnit7Part1ExamSem2Class does the same thing. It reads mQuestions[index], mChoices[index][0..3] or mCorrectAnswers[index] into a local such as question, choice0 or answer, and returns that local on the next line. The local adds nothing. Its names are also slightly confusing: choice0 sits inside getChoice1, which the doc comment has to explain. Returning the array expression directly says the same thing in one line and lets the existing comments about the 1-based method names and 0-based columns stand alone. I want to keep this a pure cleanup. A shared base class or a single getChoice(index, column) would remove more duplication, but it would change the public API that callers probably use, so that is out of scope.

Behaviour stays identical. The doc comment's note still holds: an out-of-range index throws ArrayIndexOutOfBoundsException, now from the return expression. The same edit applies to the sibling exam classes, including EnglishExamClassP5Sem1 with its correctAnswerS local. Any test would only confirm that each getter returns the expected element for a valid index and still throws for an out-of-range one.